The request-building code in ServerClient.sendRequest calls single-letter methods (a, b, c) on the HTTP URL and request builders. It is unclear what these calls do, and they probably do not match the HTTP client library the project uses. The URL scheme is also set from CEConfig.traceMark. Requests should be built through the library's own named API, with the scheme taken from the configured API prefix, so the code is readable and builds correctly.

Today sendRequest fills an HttpUrl.Builder through a chain of a, b and c calls, taking CEConfig.traceMark, CEConfig.serverHost, params.path and params.body. It then builds a Request through a, url, a and a. From what each slot takes, these calls probably mean scheme, host, two path segments, a header, post and build. Nothing in the file confirms that, so the builders' intent has to be guessed. The same cleanup is happening elsewhere in the codebase. MaterialDialog, DialogPlus, LinearLayoutManager and Response.body().string() are moving to their named methods, so this file should follow. I will use scheme, host, addPathSegment twice, header, post and build on the okhttp builders. The scheme will come from CEConfig.apiPrefix, not traceMark, because apiPrefix is the value that looks meant for it. I still need to confirm that it holds a bare scheme.

The user-agent header keys stay as they are, including their replace calls. In the hasResponse branch the form body is posted. Otherwise the params become query parameters on a body-less request. One edge to check is that addPathSegment encodes any slash inside params.path or params.body. A test should pin down the built URL's scheme, host, path segments and query parameters, the User-Agent header value, and that POST is used only when hasResponse is true.